Ticks get mixed up in the circle screens once their lists scroll. On the add-people screen, in both the relatives tab and the follows tab, ticking one person and scrolling down can tick other people as well. On the remove-members screen, rows further down can lose their tick box or pick up a tick the user never made. Separately, rotating the add-people screen should bring it back intact with its title. The choices must stay exactly as the user made them, because these lists decide who gets added to or removed from a circle.

I don't know the adapters' bind code line by line yet. The symptoms point to RecyclerView row reuse. The lists for people to add and members to remove probably set the checkbox's checked state and its visibility only in some branches, and they probably attach a change listener that writes back into the entity. When a row view that was ticked above gets rebound for a person lower down, it keeps its old tick. If the listener is still attached while the new state is set, it also writes that tick into CircleQinYouEntity or AllPeopleEntity. On the remove screen, a box hidden for one row, probably the owner's, stays hidden when that view is reused for an ordinary member. I still need to read the adapters and the rotation path of AddPeopleActivity before I edit anything.

The fix belongs in the adapters. Every bind should clear the old listener, then set checked state and visibility explicitly from the entity, then attach the listener again. For the rotation, the add-people screen with its fragment tabs should come back through recreate() with its title. How exactly it fails today still needs a look.

The existing test helpers read the adapter's data through rows(), so none of the current tests ever makes a row view get bound a second time. I want a small helper that forces reuse. It measures and lays out the RecyclerView at 480 wide and 10 high, so roughly one row is on screen. It then scrolls by 10 until findViewHolderForAdapterPosition(i) returns a holder, and hands back that holder's itemView. The loop stops after 1000 steps so a broken list cannot hang the test. If the position is never reached, the final lookup fails loudly. I make it public static because the same recycling problem shows up elsewhere. The photo grid in the "my entries" list is one case, and that test can reuse the helper.

For the add screen, I set up a user with six people who are related to them in both directions, so both tabs list six. For each of QinYouFragment and FollowFragment, the test ticks the box at position 0, scrolls to position 5, and asserts that exactly one entity in the data has isCheck set. The tab's simple name goes into the message so a failure says which tab broke. Counting in the data is stricter than looking at views. It catches a listener that flips another person's entity, not only a stale-looking box.

For the remove screen, I build a circle with me, one other user and four more members, six rows in all. The test ticks position 1, then checks that positions 2 through 5 each show a visible checkbox as they scroll in. Finally it asserts that only one AllPeopleEntity is ticked. I leave position 0 out of the visibility loop, since that row probably hides its box on purpose.

For rotation, a plain ActivityController setup followed by recreate() is enough. The test asserts that fi_title reads the addpeople string afterwards. New imports are needed for RecyclerView, the two entity types, and the shared list helper from HotTalkDetailsTest.